The prevent-mode contact observer uses placeholder local names, `context2` for the resolved application context and `i` for the running count of whitelist rows updated. They say nothing about what the values hold, which makes the sync-and-broadcast logic harder to read and review. Give them descriptive names without changing any behaviour, in line with similar naming cleanups elsewhere.

The constructor in `PreventModeContactObserver` resolves an application context, falling back to `SystemUtils.appContext` when it is null. It stores the result in a local called `context2`, which then feeds both `this.context` and the `PreventDbHelper`. In the update path, `i` adds up the return values of `getContentResolver().update` on `PreventWhiteListUri.whitelistUri` for each `PhoneContact`. The broadcast carrying `update_whitelist_key` is sent only when that sum is greater than zero. Neither name conveys its meaning, so I'm renaming them to `appContext` and `updatedRows`.

This is a pure rename. I keep the fallback expression, the accumulation, the `> 0` check and the intent contents exactly as they are. I chose `appContext` rather than reusing `context`, because the loop already declares a local `context` from `preventDbHelper.context`, and I want to avoid any confusion with that or with the field. All uses of each local sit inside its own method, so nothing outside needs to change. The related cleanups that rename `th` to `e` in catch blocks elsewhere follow the same spirit. Existing behaviour tests stay valid: a test should still confirm that the broadcast fires only when at least one row updates, and that it carries the full contact list.